In `CommentListAdapter.onCreateViewHolder`, the inflated row is held in a one-letter local `v`. That makes the method a little harder to read. Other adapters are getting similarly clearer local names. The wanted result is a descriptive name and unchanged behaviour: same layout, same holder, same height sizing.

Right now `onCreateViewHolder` inflates `item_video_children_list` into a local called `v` and passes it straight to the `CommentListViewHolder` constructor. The rest of the method then sizes `portableFrameLayout` from the title bar height. Nothing is broken. The problem is only that `v` tells a reader nothing. In the same pass, `SelectableImageAdapter` is renaming its vague `tag` to `tappedPosition`, so this is part of a small naming cleanup across adapters.

I'm renaming `v` to `view`. It's the plain name for an inflated row, and it reads clearly next to `viewHolder`. The variable is only used for the constructor call, so nothing else in the method needs to change. The inflate arguments and the layout-param sizing stay exactly as they are. I'll check that `view` doesn't shadow a field in this class. Since behaviour doesn't change, no new test is needed. A build and the existing list rendering are enough to confirm it.